The edit-bank-inquiry layout screen needs to show the branch code, the branch name, and the date and time of the bank inquiry. The layout's view binding offers no way to reach those text views from code, so the screen cannot fill them in. Users need these details to check their inquiry before they edit it.

LayoutEditBankInquiryBinding exposes only the edit button, its image, the divider line, the edit label and the rejection-reason text. Everything is passed into the constructor. There is no field for branch code, branch name, inquiry date or inquiry time, so callers have nothing to bind data to. I will add four FontTextView fields and fill them in the constructor using rootView.findViewById with the matching R.id values. This keeps the constructor signature unchanged, so the existing inflate and bind paths do not have to change. FragmentLoanPlanBinding gets a progress bar the same way.

The catch is that findViewById returns null when the layout XML lacks an id, even though the fields are marked @NonNull. So the layout resources probably need the four views added with exactly these ids, and that still needs checking. A test should inflate the binding and assert that each new field is non-null and is a FontTextView, so a missing id is caught early.